Some labels in the skin care screen carry text that can be longer than the view is wide, for example with long translations or on narrow screens. That text gets cut off or wraps badly. Such labels should shrink their text, within a limit, so it fits on one line, and should re-fit whenever the view is laid out again.

Today a TextView in SkinCareCtrl keeps whatever text size it was given, however wide its text is against the view's width. I want a static helper that any label can opt into. It records the view's starting text size once and then listens for layout changes. On each layout it works out the width left after padding. It measures the text with a copy of the view's Paint and steps the size down by one pixel until the text fits or the size is no longer above half the original. It sets the size in pixels, and only when the size differs from the current one. That check matters because setTextSize asks for a new layout, and the listener would otherwise keep firing. Copying the Paint keeps the measuring from changing the view's own paint.

Each pass starts again from the original size, not the current one, so text that gets shorter or a view that gets wider grows the text back. The listener returns early when the width left after padding is zero or less, or the text is null, which covers views that have not been measured yet. A test should show that long text ends up less than one pixel under half the original size at the smallest, that short text keeps the original size, and that the size recovers after the text is shortened. Which labels call this still needs a look.